The patient records test for the surgery list only checks whether the result area is visible or hidden. It never checks what a cancelled surgery says, the label on the toggle for a finished surgery, or that the result starts hidden before it is tapped. A wrong message or label would still pass. The test should pin these down.

In the surgery-list test, the row at position 1 is a cancelled surgery. The test only asserts that its llShowResult block is VISIBLE. The row at position 0 is a completed surgery. For it the test asserts that llShowResult is GONE, clicks checkBox, and then expects llResult to be VISIBLE with "术后恢复良好" in tvOperationResult. Two things are left open. The cancelled row could show any text at all. The done row's llResult might already be visible before the click, and the test would still pass. I want the cancelled block's first child to read "该手术已取消" and the checkBox label to read "查看手术结果". I also want llResult to be GONE before the click, so the click is what reveals it.

The cancelled message sits in a child of llShowResult and has no id of its own that I can use. So I read it by casting llShowResult to ViewGroup, taking getChildAt(0) and treating that as a TextView. For that I need the android.view.ViewGroup import. The position-0 lookup is brittle if the layout changes, so I should check that the layout probably keeps the text as the first child. These checks add assertions only and leave the existing flow as it was.